The dependency-injection factories in the api layer, such as the one for GetAvailableTransactionUseCase, are typed against a custom InjectionParameters argument instead of Koin's own parameter type. They should plug straight into Koin definitions without adapting, so the DI graph keeps compiling and resolving against Koin.

Today GetAvailableTransactionUseCaseFactory is a Kotlin object that implements a function type taking a Scope and an app.args.InjectionParameters. Its invoke resolves GetAvailableTransactionRepository from the scope with no qualifier and null parameters, then builds the use case. Koin's definition lambdas receive Scope plus org.koin.core.parameter.ParametersHolder, so a factory typed on InjectionParameters does not match that shape and needs wrapping to be registered. The parameter argument is never read here, so only its type matters.

I'll swap the import and the function-type parameter to ParametersHolder, keeping the name `it` and leaving the resolution logic alone. The same swap is needed across the sibling factories in this package: the Retrofit API proxies, the repositories and the use cases. The module wiring probably needs a look so each factory is passed directly. A test should resolve GetAvailableTransactionUseCase from a Koin module and confirm it is built around the scope's unqualified repository.